Interstitial ad code is referenced under two different holder names: most screens use AdCallbacks, while the sticker collection screen uses InterstitialAdHelper, for the same callback interface and placement values. Every screen that shows or preloads an interstitial, including the saved drafts screen, should refer to one shared holder. The aim is consistency and easier maintenance. Ad behaviour must not change.

SavedDraftFragment implements AdCallbacks.AdCallback. When the user has not purchased, it preloads a CARD_CLICK interstitial through AdManager.requestNewInterstitialAd, next to the top banner. When a draft is picked, it either goes straight to gotoEditScreen for purchasers or calls AdManager.showInterstitialAd with the fragment as the callback and AdCallbacks.AdPlacement.CARD_CLICK. The problem is not in this logic. The callback type and the placement enum are reached through AdCallbacks in most places and through InterstitialAdHelper in CollectionStickerFragment. AdManager can only accept one of these types, so the two names cannot both stay. I am moving every caller to a single InterstitialAdHandler holder. I am not keeping an alias, because a second name is exactly the confusion this work is meant to remove.

In this file the change is mechanical: the implements clause and both CARD_CLICK references. The guards, the purchase check and the placement value all stay as they are. I still need to check whether this file imports AdCallbacks explicitly or relies on being in the same package. The other screens need the same change: CustomRatioFragment, CustomRatioFragment2, MyDesignImageListFragment, MyArtFragment with INSIDE_EDITOR, PhotoPickerActivity, and CollectionStickerFragment with SAVE. AdManager's signatures also need to move, along with any remaining imports. A test should pin down two things. A non-purchased tap on a draft shows the CARD_CLICK interstitial and still reaches the editor through the callback. A purchased tap opens the editor directly.